The multi-wallpaper detail screen builds its looping video preview on wrapper types from the `unnamed` package. One is a player type called `AudioPlayer`. The other is a helper called `ae`, whose method name is unclear. This makes the code hard to read and keeps it separate from the rest of the video code, which is moving to the standard ExoPlayer API. The screen should use the standard player and media item types directly, and its looping, full-volume playback should stay as it is now.

Right now `MultiWallpaperDetailAct` declares a lazy `exoPlayer` of type `AudioPlayer`, built through `AudioPlayer.ExoPlayerBuilder(this)`. It sets `repeatMode` to `Player.REPEAT_MODE_ONE` and `volume` to 1f. In `playVideo`, the media item comes from a call on `ae` whose name is unclear. The same migration is happening in `DecorateDetailActivity`, `WallpaperVideoManager`, `SoundPlayer` and `VideoWallpaperService`. I want this screen to match them, so I'll type the field as `ExoPlayer`, build it with `ExoPlayer.Builder(this).build()`, and create the item with `MediaItem.fromUri(uri)`. The `apply` block already uses the property names `repeatMode` and `volume`, so it should compile against `ExoPlayer` unchanged. Adding the two imports and making those three edits is enough; I see no reason to keep a wrapper.

After this, the `AudioPlayer` and `ae` imports have no use here and go away. Other files may still use those wrappers, so I'll leave them alone for now. The rest of `playVideo` (`setMediaItem`, `prepare`) and whatever attaches the player to the `StyledPlayerView` still needs a look to confirm it accepts an `ExoPlayer`. The early return when `videoUrl` is null stays. A quick check should confirm that a detail video loads from its URL, loops, and plays at full volume.